The Request class stores the SE encryption mode in a field called key, and getKey() is how callers read it, even though the builder sets that value with setModeType. Anyone reading the HTTP code has to know that "key" really means the mode passed to SE.DO_ENCRYPT and SE.DO_DECRYPT, and the class comment has to warn about the mismatch. The encryption mode should be named the same when it is set and when it is read, so the request path is easier to follow and harder to misuse.

Today the POST paths in HttpUtils call SE.DO_ENCRYPT(request.getKey(), request.getBody()) before writing the body. On a 200 response they call SE.DO_DECRYPT(request.getKey(), ...). The value behind getKey() is an SE.MODETYPE, stored in Request.key, and the only way in is Builder.setModeType. So the name "key" is misleading. It suggests a secret or a map key, when it is really the mode selector. The Request class comment admits this by listing it as one of the set/read name mismatches.

I'm renaming the field to modeType and the accessor to getModeType(), matching the builder. I'm not adding an alias alongside getKey(). Keeping both would leave two names for one thing, which is the confusion I want gone. The body and loading-flag mismatches (setParams/getBody, setNotShowLoading/isSilent) stay as they are, so the class comment still mentions them and only the mode sentence comes out. Behaviour is unchanged. The null-return handling around DO_ENCRYPT, which still sends an empty body, and the plain-text handling of the 429 body are left alone.

Every reader of getKey() has to move over. That covers the two encrypt and two decrypt sites in HttpUtils. HttpManger, RequestTask and anything else probably still need a search, since a leftover getKey() call simply won't compile. A test should build a Request with setModeType and check that getModeType() returns the same value. It should also check that the HTTP path passes that mode to both encryption and decryption.